On the screen for choosing a shelf unit, nothing tells the user that the list of available units is loading, so it looks empty or broken until the response comes back. Show the usual loading indicator during that request, and make sure it never outlives the screen.

Right now, when a "shelf" extra is present, the activity reads package_id from the intent and calls getAvailableUnits on the warehouse API with shelf.warehouseItemUrl, with no visual feedback before enqueueing. Without the extra no request is made and the list just stays empty. I'll show the existing loadingDialog right before the call, and only inside the shelf != null branch, so the no-shelf case doesn't leave a spinner up with nothing to hide it. I still need to check that the Callback dismisses the dialog on both onResponse and onFailure. If it doesn't, I'll add that there.

The other risk is the user leaving, or the activity being recreated, while the request is still in flight. A dialog that is still showing when its activity is destroyed probably leaks its window. So I'll override onDestroy to dismiss loadingDialog before calling super.onDestroy(). Calling dismiss on a dialog that isn't showing should do nothing, so this is fine even when no request was made. A test should check that the dialog shows only when a shelf is given, hides once the request succeeds or fails, and is gone after the activity is destroyed mid-request.